The styler code in this add-on still takes the lightspeed view context as the short, opaque type `r`. That type is now exposed as `TLspContext`, and the styling `style(...)` methods here need to take it under that name. The code should keep compiling against the current API and stay readable.

Right now `ShapeVisibilityStyler` imports `com.luciad.view.lightspeed.r` and declares `style(Collection<?>, h, r)`. The loop over the objects ignores the context for its own logic; it casts each entry to the shape-visibility `c` type and skips objects that have no visibility matrix. The context type is now published as `TLspContext`. Probably the base class `m` or the `p` interface now declares `style` with that parameter. If so, the `@Override` here no longer matches, and the class fails to compile until its signature follows.

The fix is to rename the type only, in both the import and the parameter. I am not wrapping or adapting the old type, because nothing in the loop depends on anything specific to `r`.

The same rename has to go everywhere that type appears:
- the other `style` overrides (VisibleIconStyler, the Pim and Ms2525b stylers, MgcpLspStyler, EqualDistanceStyler);
- the constructors and fields in ShapeBoundsCollector and LabelTextCollector;
- the SymbolStyler getters.

A build is the main test. A quick styling pass would confirm that behaviour hasn't changed, including that objects without a matrix still produce no geometry.